The view-binding classes for the entrance screen and its sibling activities still call the string helper's old decoding method, which is being renamed across the project. Every binding class should use the helper's current name so the project builds and the screens bind their views and click handlers exactly as they do now, without one file left behind on the old name.

In EntranceActivity_ViewBinding the constructor finds en_iv_close, casts it to ImageView, and wires a DebouncingOnClickListener that calls onViewClicked. It then finds en_tv_title as a TextView and en_stepview as a StepView. Each lookup passes the result of StringCipher.decode("") as the description argument, and unbind does the same for its IllegalStateException. The helper's method is moving to the name decrypt, and FindHobbyStartActivity, RegisOrLoginActivity and PaidGuideActivity bindings change alongside. Any call site left on decode would probably stop compiling, so every binding class has to move in one step. Others I can't list offhand still need a search for remaining decode calls.

I'm keeping the approach narrow and swapping the method name only. The empty-string arguments, view IDs, cast types, listener wiring and the unbind null check all stay the same. Inlining constants or removing the helper from these calls would go beyond a rename, so I'm not doing either. A test should check that the bindings still compile. It should also check that binding EntranceActivity fills enIvClose, mTvTitle and stepview, that clicking the close view reaches onViewClicked, and that calling unbind a second time still throws IllegalStateException.